The info view model, like several others in the app, refers to its LiveData holders and request streams through unclear short type names (`androidx.lifecycle.o`, `io.reactivex.l_2`). These probably do not resolve to the public AndroidX and RxJava types, so the code is hard to read and likely does not build against the real libraries. I want the view models written against the standard `MutableLiveData` and `Observable` types. Behaviour should not change: each loader still starts its request and hands back the same holder it fills, and pairing results still go to their own holder.

Right now `InfoViewModel` keeps two holders, `infoLiveData` and `pairLiveData`, typed as `androidx.lifecycle.o`, plus a `UniqueLiveData`. Each loader (`loadProfile`, `loadDetail`, `saveInfo`, `loadAvatarDetail`, `loadAvatarList`) takes the stream from `repository`, typed as `io.reactivex.l_2`, passes it to `observeRequest` with `infoLiveData`, and returns that same holder. `requestPair` does the same but feeds `pairLiveData`. The logic is fine. The problem is only that the type names are unclear and probably are not the library's public names, so readers cannot tell what they are and the compiler may not find them.

The fix is a pure rename to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`. I am keeping the fully qualified style this file already uses rather than adding imports, so the change stays mechanical and easy to review. I am also leaving the holders as raw types. Adding generic parameters would be nicer, but it would force me to pin down every response type from the repository, and that is a separate change. I considered adding local classes that carry the short names instead, but that would keep the confusion in place, so I rejected it.

This cannot be done in one file alone. `BaseViewModel.observeRequest` and its hooks `postError` and `postResponse` must take `MutableLiveData` and `Observable`, and the overrides in `RemoteRequestViewModel` must call `postValue` instead of the unclear `n`. The other view models need the same rename: `PosterViewModel`, `CertificationViewModel` and `CertificationViewModel2`. The repository methods used here (`requestProfile`, `requestDetail`, `requestPair`, `saveInfo`, `requestAvatarDetail`, `requestAvatarList`) need a look to confirm they declare `Observable` as their return type. Any callers that store these holders in a variable also need checking.

A test should pin down that the behaviour did not move. Every info loader must return the very same instance that `getInfoData` returns, so repeated calls feed one holder. `requestPair` must return a holder distinct from `infoLiveData`. A result posted through `observeRequest` must reach observers of the matching holder. The build compiling against the real AndroidX and RxJava artifacts is itself the main check here.